The login task calls two settings methods whose names, configure and connect, don't say what they do: one fills the login request with the user's features, the other fetches account settings with the new session. They should be named for what they do, so the login sequence reads correctly.

Today LoginTask logs in through activity.settings.login, creates an empty FeatureSet, and passes it to settings.configure with a fixed list of feature names ("GWB", "SEND_MSG", "CONFCALL", "ContactPoint:View" and others), which fills it in. It then calls settings.connect(session) and stores the result in operation. Neither name matches its job. "configure" sounds like it sets something up rather than asking which of those features the user has, and "connect" sounds like opening a link rather than reading the account's settings. I'm renaming them getUserFeatures and getAccountSettings instead of only adding comments, so every call site reads correctly.

This is a pure rename. The argument list, the feature strings, the ordering and the log line all stay the same. The two ordering comments still apply: the FeatureSet must exist before the features call fills it, and the settings call needs the session that login returns. I update those comments to the new names. The declarations in the settings class and any other callers probably need the same rename, so I'll check them. A test should confirm that login still runs both calls in order, that loginRequest comes back filled for the same feature list, and that operation is set from the session.